The two report tabs use differently named reload entry points: my reports has one name, and the team's daily report has another. Anyone wiring up refresh, tab selection or the date picker must remember which name goes with which fragment. Both should answer to one consistent name.

ReportRefreshListener branches on controller.tabIndex. Tab 0 calls loadMyReport on myReportFragment with the begin date, the end date, three empty strings, true, the refresh layout and true. Any other tab calls loadUnderReport on myUnderReportFragment with the single date and the same kind of trailing arguments. The two methods do the same job for their own tab, but their names differ. ReportTabListener and ReportArrowSelectListener also call loadUnderReport. So I am renaming both to loadReports in the fragments, probably behind a shared name, and updating every caller.

I am keeping the signatures as they are. The date-range and single-date arguments really do differ, so one interface method with a common parameter list would make one side pass dummy dates. Only the names change. The arguments, the tab branching and the firstLoad guard stay the same. I still need a search for other callers of the old names in the project. A check should pin down that refreshing on tab 0 reloads over the begin and end range, and that refreshing on another tab reloads for the single date.